The brick work screen's banner callback extends an opaquely named base class, c4.b_2, and overrides methods named only d() and b(). Readers cannot tell what the callback handles. It should extend the Google Mobile Ads listener directly, with the real load and failure callbacks, so the retry and show logic reads clearly.

BrickWorkAdCallback2 subclasses c4.b_2. Its d() updates the banner height, sets the loaded flag and makes the view visible. Its b(c4.l_2) posts a retry on the main looper with task code 14 after 5000 ms for index 0, and task code 15 after 15000 ms otherwise. The names d, b and l_2 say nothing about meaning. From their bodies they are plainly onAdLoaded and onAdFailedToLoad(LoadAdError).

I can see two options. One is to keep b_2 and add comments. The other is to rename the base. I'd rather extend com.google.android.gms.ads.AdListener and use its real method names, so that @Override is checked against the real SDK signatures. That only holds if b_2 really is that listener and not a wrapper. I'll confirm this before relying on it, and check whether anything else still calls d() or b() on these objects. The sibling listeners for loan, tip bill, volume, distance, area, protractor and GST need the same change, so they stay consistent. The method bodies stay the same. A test should check that a load failure still schedules code 14 or 15 with the right delay, and that a successful load still updates the height before the banner shows.